The order operation dialog screen no longer fits the shared order code around it. The UI state objects, the refresh flag holder and the basic popup helper have been reworked, and this activity still uses their old method-style accessors and old popup parameter names, so it no longer builds. Its routing field also listens under the key "orderDialog", while the order is probably passed as "order", so it can arrive as null. The screen should build again and receive its order. Loading, success and error handling, the after-sales warning popup and the list refresh on close should behave as before.

The activity watches five LiveData streams on OrderDialogViewModel: uiCPEState, uiUpdateOrderReasonState, uisubmitPickingReminderState, uiCheckBatchState, and the after-sales check. Each observer calls state.isLoading() to show the progress dialog. It runs state.isSuccess()?.let and state.isError()?.let for the results. On finish it writes OrderDataTransformation.isRefresh().value = true when isRefresh is set. Before continuing an operation on an order with after-sales, it builds a popup through buildBasicPopup with headTitle, confirm, cancel, onConfirmClick and onCancelClick.

The shared pieces now expose properties. OrderPickingReminderFragment already reads it.isLoading and it.isSuccess on OrderDetailUiState. It sets vm.orderSource, vm.isyd and vm.time directly on the order dialog bean. Its observer type arguments are now nullable, OrderDetailUiState<OrderStatus?> and OrderDetailUiState<Boolean?>. The popup helpers elsewhere use positiveText, negativeText and doPositive. So this activity is failing on accessor shape and argument names, not on behaviour. The fix is to call the same members the way Kotlin expects: isLoading, isSuccess and isError as properties, and OrderDataTransformation.isRefresh as a property. For buildBasicPopup the arguments become title, positiveText, negativeText, doPositive and doNegative. The confirm lambda still sets isAdd to false and calls orderOperate(), and the cancel lambda stays empty. onDismiss stays chained as it is.

I am not adding compatibility shims such as getter functions named isLoading(). The other call sites have already moved to property access. Two spellings of the same state would invite drift. Renaming the popup arguments back on the helper side would also break the callers that have already moved.

The @Autowired(name = "orderDialog") on the order field needs attention. ARouter injects by that name. If the sender puts the Order under "order", the field stays null, and every later use of order then behaves as if no order was given. I am changing the key to "order". I still need to check the routes that open this activity and confirm they all use "order". If any caller still passes "orderDialog", this change would break that caller instead.

Nullability needs care. isSuccess and isError are read with ?.let, so a state carrying neither result does nothing, as before. In the after-sales observer, the when still dismisses the dialog on any non-loading state, before the result is handled. A successful true result still opens interceptDialog(), and false or any error still falls through to orderOperate(). The success handlers read fields such as it.form. If the reworked state types now make the payload or form nullable, as the fragment's it.isSuccess!!.form!!.code suggests, I need to check whether those reads here still compile. They may need the same explicit null handling instead of relying on platform types. The observers that use the older observe(this, { … }) lambda form can stay as they are.

A test should open the activity through the router with an Order under "order" and check that the field is populated. It should drive each state stream through loading, success and error, and check that the progress dialog shows and dismisses and that errors are toasted. It should cover the after-sales check: a true result shows the popup, and confirming it runs orderOperate. Finishing after any success should set the shared refresh flag to true, and finishing with no success should leave it unchanged.